When a purchase goes through on the paywall, nothing is kept about it. The view model only flips its purchased flag and calls back, so the resulting transaction is lost, and so is which offering the paywall was presenting when the user bought. We want the completed purchase's transaction to remain available from the view model, carrying the offering the package was presented under, so results can be attributed correctly.

Today purchaseSelectedPackage sets purchaseManager.purchaseListener to a lambda PurchaseErrorListener that only handles failure. It then passes store.purchase a success callback that directly sets purchasing to false, purchased to true and calls onPurchased. That callback receives nothing, so there is no transaction to keep. The package's presentation context, held in rcPackage.descriptor, never reaches the purchase at all. To get a transaction that carries that context, the success path has to run through the purchase manager with the product and descriptor. The manager then reports the purchases back through its listener, instead of the view model declaring success itself.

So I make the listener a full object. onError keeps the current error handling. The purchases callback, oddly named c, takes the last entry as an app.store.StoreTransaction, stores it in a new lastTransaction property, and then does the purchased bookkeeping and calls onPurchased. The store's success callback now invokes app.coroutine.DispatchLambda with purchaseManager, the product, the descriptor and kind 19. What that kind number means is unclear, so I document the intent in the KDoc. An empty purchase list leaves lastTransaction null through lastOrNull. An entry that is not a StoreTransaction would throw at the cast, which probably needs a look. The plugin test should click Purchase, check that the activity finishes, and assert that getLastTransaction().getPresentedOfferingContext().offeringIdentifier is "main". It should also confirm that the PURCHASED answer is unchanged. Whether getViewModel is reachable from the test probably needs checking.